Calls to `StringUtils.isEmpty` across the app cast their `String` arguments to `Object` first. This makes simple null-or-empty checks noisy and hard to read. The calls should pass the strings directly, and every screen should behave exactly as it does now.

Every `StringUtils.isEmpty` call I'm touching receives a `String`. Examples are `filePath` and `cachePhotoPath` in `showPhoto`/`hasPhotoReady`, `photoPath` from the media query, and `lotteryId` and `multiple` in the lottery listeners. Yet each argument is explicitly cast to `Object`. The cast adds nothing readable, and it hides what the check really is: "is this string null or empty". The fix is to drop the cast at every call site in this file and in the other classes that use the same pattern. Leaving some calls with the cast would keep the code inconsistent.

The risk is overload resolution. If `StringUtils` offers a `String` or `CharSequence` overload next to an `Object` one, removing the cast changes which method runs. I still need to check that any such overload treats `null` and `""` exactly like the `Object` version. In particular, it must not start treating whitespace-only text as empty. Several callers depend on the current semantics. `hasPhotoReady` combines the check with `photoShown`. The photo result falls back to `uri.getPath()` when the path is empty. The `ZhuiHao` listeners parse the text only when it is non-empty. Tests should pin `isEmpty` for `null`, `""`, `" "` and a normal value, so any overload switch that changes results is caught.